The score-submission path uses misleading names. HomeActivity stores the hop count read from the intent's level extra in a field called `level`, and hands it to ScoreUploadTask, whose parameters are named `world` and `level`. Yet the task saves them as best hops and best time. ScoreNavigator.submitScore has the same naming mismatch. Anyone reading this code has to trace the values by hand to learn what they mean. The code should be renamed so each value is called what it is: hops and time. Behaviour should not change.

Right now HomeActivity reads the score from the intent, reads the hop count from GameConstants.LEVEL_EXTRA into a field named `level`, and reads the time as a long that it narrows to int. It passes these to ScoreUploadTask as (score, level, time). The task's constructor calls those parameters (score, world, level). It then uploads them through submitScore or submitCustomScore and stores them with setBestHops(world) and setBestTime(level). So "level" means hops in one class and time in the other. ScoreNavigator.submitScore does the same with its (world, level) parameters. The values already end up in the right places. The names are what's wrong.

I'm renaming the HomeActivity field to `hops`. In ScoreUploadTask the fields and constructor parameters become `hops` and `time`, and in ScoreNavigator.submitScore the parameters become the same pair. I'm leaving the extra key GameConstants.LEVEL_EXTRA alone because the sender probably still puts the hop count under it, and changing the key would be a protocol change, not a rename. The validation in HomeActivity stays as it is. A missing score (below 0) aborts, while hops and time abort only below -1, so their -1 default still passes. I'm updating the comment to say hops. While I'm in those files, I'm replacing the magic numbers with named constants: `0` becomes ProgressDialog.STYLE_SPINNER and `268435456` becomes Intent.FLAG_ACTIVITY_NEW_TASK. Both have the same values.

A test should check that hops and time keep their positions. The stored best hops should equal the hop count from the intent, and the stored best time should equal the narrowed time. In ScoreNavigator, a null time should still raise NumberFormatException.